Every task row in the list builds a new sound pool and loads the check sound each time it recomposes, and it never frees these pools. Scrolling or checking items therefore piles up pools and repeated sound loads, which wastes memory and audio resources. The wanted behaviour is that each row loads the check sound once for as long as it is on screen, whatever recomposes it, and frees its pool when it leaves the list. The list test should confirm this by counting loads and releases after the list is taken away.

Right now the task item composable in TaskComposables runs `new SoundPool.Builder().setMaxStreams(1).build()` and then `soundPool.load(...)` for `R.raw.checksound` directly in its body. That means every recomposition of a row creates a new pool and loads the sound again, and no code ever calls `release()`. Checking a task, toggling the completed state or any parent recomposition leaks another pool. The sound id is only valid for the pool it came from, so the pool and the id have to be kept together.

The fix is to remember both across recompositions and tie release to the item's lifetime. I keep the pool in the composer's slot table, building it only when the slot is empty, and store the loaded id in a second slot the same way, so the load runs once per pool. Then a `DisposableEffect` keyed on the pool calls `soundPool::release` in its dispose block. I could instead hoist one shared pool above the list, but that changes the composable's parameters and its callers. Keeping it per item leaves the one-stream behaviour as it is, where a new playback replaces the one still playing. Keying the effect on the pool object is fine because that object stays the same until the item leaves.

On the test side, `taskListShowsEachTaskOpensChecksAndSwipesToDelete` needs a way to watch loads and releases without real audio. A Robolectric shadow on `SoundPool`, `CountingSoundPool`, replaces `load(Context, int, int)` and `release()` with static counters. The test applies it through `@Config(shadows = ...)` and resets the counters at the start, because they are static and would otherwise carry over from other tests. To dispose the rows, I wrap the content in a `mutableStateOf` flag named `shown` and set it to false after the existing steps, then `waitForIdle`.

The two tasks, milk and call, mean the expected counts are 2 loads and 2 releases. The test has already checked an item and swiped one by this point, which forces recompositions. So a load count still at 2 shows that recomposition does not reload the sound. A release count of 2 shows each pool is freed when its row goes away. Checking both together in one assertion reports the whole pair if it fails.